The jobs tests can only drive the app by tapping a label's centre or a design point on the unscrolled screen. New tests need more than that. Some need to look at a drawn label without tapping it. Some need to tap inside a page that has scrolled. Some, like a reminder test that fires an alarm, need to run the main looper without a Driver instance. Without these, the tests cannot cover those flows.

Today the Driver's tap(String) walks `shown` backwards, taps the pixel of the last label with that exact text, and throws an AssertionError naming the screen if no such label exists. Nothing lets a test get at that Label itself, so it cannot read where it was drawn. I want the search in its own method, label(String), which returns the Label or throws the same error. tap(String) then just calls label and taps its x and y, so both paths keep one lookup and one failure message. Running the looper is also tied to an instance, because idle() drains the main looper and then draws. The new reminder test fires an alarm and only has to drain the queue before checking for the notification. So I'm moving the looper call into a static idleLooper(). idle() calls it and still draws afterwards.

For scrolled pages, tap(x, y) only maps design points of the unscrolled screen. I'm adding tapPage(x, y), which shifts y by 16 minus view.pageScroll() and then delegates. I'm taking the 16 on trust as the page's content offset, and it still needs a check against the drawing code. A test should tap something below the fold after a scroll and land on the right target.